The base-N mode test is hard to read and only partly does its job. It opens the mode list by tapping the MODE key through an unreadable resource id, prints debug output about that key and the equals key, and dumps the whole view tree when the base-N entry is missing. It should instead reach the mode list the way a user does, by tapping the MATH mode label above the keys. It should confirm that base-N is really active and check that division gives integer results (7 ÷ 2 is 3) as well as 12 + 3 × 4 = 24. Leftover diagnostics should go.

Right now `baseNModeComputes` opens `MainActivity`, finds the mode key by an unreadable resource id and casts it to `MultiButton` only to print its commands and listener state. It does the same for the equals key, then taps the mode key by id. After that it asserts that a dialog came up and is showing. If the base-N title is missing, it walks every shown dialog through `dump`. All of that was debugging scaffolding. It ties the test to an id that says nothing about what a user touches.

A user reaches the mode list by tapping the mode label, which reads MATH while the calculator is in its default mode. So I tap it by that text with `start.tap("MATH")`. I then look for the base-N title, from `BuiltinMode.BASE_N.getTitle(activity)`, inside the latest dialog's decor view. The "is there a dialog, is it showing" assertions fold into one check: that the item exists, with the message "the mode label shows no mode list". Finding the entry is the real proof that the list appeared. This only works if "MATH" is unique among the tappable texts on the start screen. That probably holds, but it is worth a glance if the tap ever lands on something else.

After picking the entry, I still assert that `getMode()` on the `FullKeyboardFragment2` returns `BASE_N`. The screen check gets stricter: the text must contain both "DECIMAL" and "BASE". The radix indicator alone could in principle be shown for other reasons, while the pair says base-N is on. I use `contains` rather than a fixed position because the indicator layout is probably not in a stable order. The settings test is moving to a line-anywhere check for FIX for the same reason.

For the arithmetic, the old loop tapped all seven keys and settled once at the end. The calculator shows a live result as you type, so batching taps gives that work no chance to finish between keys the way it would for a person. I add a small helper that taps each key, settles after each, and returns `editor.getExpression().toString()`. Two calls then read naturally. The first types 1 2 + 3 × 4 = and expects "[24]". The second types 7 ÷ 2 = and expects "[3]". Base-N works on integers, so division truncates. That second case is the one that would catch the mode being selected in name while the evaluation still ran in ordinary math.

The second sequence runs right after the first, with no clear in between. So it relies on typing a digit after a result starting a fresh expression rather than appending to 24. That matches how the first sequence already starts from a fresh editor, and the expected "[3]" pins it down. With `dump` gone, imports such as `ViewGroup` or `TextView` may become unused unless `find` still needs them. I need to check that and trim the class comment so it describes the mode label route and both calculations.

The test should then pin down four things. Tapping the mode label lists base-N. Choosing it switches the keyboard fragment's mode. The display shows both DECIMAL and BASE. Base-N evaluation gives 24 for 12 + 3 × 4 and 3 for 7 ÷ 2.